CaptureBatchFunction builds each capture request's future through a task-logging helper, and it imports ListenableResult from an old package location. Futures should come from the project's standard callback-to-future adapter, and imports should use the current concurrent package, so the batch pipeline follows the shared futures conventions.

Right now, when CaptureBatchFunction builds each request in the batch, it wraps a new PipelineResolver (built with 0, the capture session and the request) and passes it to TaskLog.getFuture. The resulting future is added to the futures list before the batch is submitted. It also imports ListenableResult from the async package. Both of these look like leftovers from an older layout. The futures package already supplies AsyncFunction and FutureUtils, and it is where CallbackToFutureAdapter lives, so that is the natural place to get the future from.

I'm swapping the TaskLog call for CallbackToFutureAdapter.getFuture, keeping the same resolver and keeping the ordering that the comment relies on. I'm also pointing the ListenableResult import at the concurrent package. I still need to check that PipelineResolver fits the adapter's resolver interface, and that the rest of the project moves off the async and tasks packages. A test should confirm that each request's future completes or fails when its resolver callback fires.